The trending feed's view model factory asks for the wrong kind of object where it should supply the thread-id lookup. Its constructor, creation method and instance-building method all take a `LimitQueries` provider under the name `getThreadIdUseCase`. So the feed cannot be wired with the use case that actually resolves a post's thread id. Each of these entry points should take and pass on the thread-id use case instead. That way the dependency graph resolves, and opening a thread from the trending feed uses the right lookup. The profile, search and post-detail factories have the same mismatch and should match.

Today this factory holds a `Provider<LimitQueries>` in the field `getThreadIdUseCaseProvider`. The same type appears in three places: the constructor, the static creation method with the same provider list, and the method that takes plain instances. In that last method the parameter is `LimitQueries getThreadIdUseCase`. The name says one thing and the type says another. Whatever consumes that argument, probably the trending feed view model's constructor, gets a limit-queries object where it means to get the thread-id lookup. Either the types fail to line up at build time, or the graph quietly supplies something that cannot answer "which thread does this post belong to".

The fix is to make the declared type match the role. I switch the import from `app.query.LimitQueries` to `app.query.GetThreadIdUseCase`. I then retype the field, both provider parameters and the instance parameter to `GetThreadIdUseCase`. I keep every name and every parameter position as it is. Callers pass arguments by position, and the neighbours `getRecentCommentsUseCaseProvider` and `remoteConfigManagerProvider` must stay on either side. So a type-only change is the least disruptive option.

One alternative is to keep `LimitQueries` and adapt it to thread-id lookups inside the view model. That would leave the misleading name-versus-type pairing in place, and it would spread the confusion to every consumer. Another is to rename things while I am here. I leave names alone on purpose. The post-detail factory's field `limitQueriesProvider` and its parameter `limitQueries` will now hold a `GetThreadIdUseCase`. That reads oddly, but renaming them would widen the change without fixing anything more.

The same retyping has to happen in the profile feed, search fragment and post-detail factories. They share the same slot right after the recent-comments provider and before remote config. Leaving any of them on `LimitQueries` would split the graph, because some screens would still receive the wrong object. The view model constructors these factories feed probably need to declare `GetThreadIdUseCase` for that argument too, which still needs a look. So does whatever module or binding makes `GetThreadIdUseCase` available for injection. After the import swap, I also need to confirm that nothing else in this file still refers to `LimitQueries`. If it does, the import has to stay alongside the new one.

For testing, the main thing to pin down is that the graph builds and hands the trending feed view model a `GetThreadIdUseCase` in that slot. A test should construct the view model through the factory with a stub thread-id use case. Opening a thread from a post should then call that stub and use the id it returns. A matching check for the profile, search and post-detail view models would catch any factory that was missed.